The pinned list view doesn't compile. Its field and its adapter setter refer to the adapter contract as BTPinnedListView$BTPinnedListAdapter, which isn't valid Java source. Neither that adapter contract nor the listener used to update pinned item views is declared anywhere in the class. Several other views in the shopping module have the same broken nested-type references. The view needs to build again, and any callers that supply a pinned-list adapter need a proper nested adapter type they can implement. This is a blocker: the module can't build until it's fixed.

Right now BTPinnedListView stores its adapter in pinnedAdapter. That field is typed as BTPinnedListView$BTPinnedListAdapter, and setTBPinnedListAdapter takes the same type, stores it, and passes it to setAdapter. A dollar-qualified name isn't a valid source reference to a nested type, and the class declares no such nested type anyway, so javac can't resolve it. The scroll logic, which works out the pinned positions and updates the pinned strip, depends on methods of that adapter. The fix is to declare the nested types inside the class and refer to them with dot notation.

I'll add a public nested interface BTPinnedListAdapter that extends ListAdapter. Extending ListAdapter is what lets setAdapter(adapter) type-check. It needs the methods the scroll handling relies on: isPinnedViewType, isPinnedViewVisible, preparePinnedView, updatePinnedView taking the view plus a visible flag and scroll x, getListPinnedChild, and the first, last and next pinned position and index lookups. I'll document that positions exclude header views, since callers must not count them. I'm also adding a small UpdatePinnedViewListener interface that takes a view and an index, to give item views a callback type. Putting these in separate top-level files was an option, but nesting keeps the existing BTPinnedListView.X names that callers expect. The ListAdapter import also needs adding.

The same $ cleanup is happening in LocationBaseView, MallSaleBrandItemView and LitNewListItemView, where their nested types are being declared too. Adapters that implement this contract elsewhere probably need checking so their signatures match. The real test is that the module compiles. Beyond that, a concrete adapter should be accepted by setTBPinnedListAdapter, and a null adapter should be ignored and leave the current one in place.